In the live face-detection helper that runs before work starts, the three network calls (notifying that detection started, fetching the face-recognition status, and saving the recognition result) are chained through single-letter methods `d`, `b` and `a`. It is unclear what these do, and they probably don't line up with the RxJava API the project builds against. These request chains should read as ordinary, recognisable RxJava calls, matching the other screens, so the helper builds cleanly and its scheduling, lifecycle binding and callbacks are obvious to anyone maintaining it.

Each of the three requests in LiveDetectBeforeWorkHelper follows the same pattern. It builds the call from `ApiClient.create(FaceRecognitionApi.class)`, then calls `.d(RxLifecycle.applySchedulers())`, then `.b(RxLifecycle.bindLifecycle(activity))`, and finally `.a(...)` with an `ApiCallback`. From the arguments, `d` takes a transformer, `b` takes a lifecycle converter and `a` takes the subscriber. Those are the roles of RxJava's `compose`, `as` and `subscribe`. The single-letter names say nothing about this, and they probably don't resolve against the real Observable type. The same pattern appears in many other screens, such as ComplaintEditActivity, SettingActivity and RouteTraceActivity, so I'm fixing all of them in one consistent way rather than treating this file as a special case.

I'll swap each call for its plainly named RxJava equivalent and keep the order and arguments exactly as they are: first schedulers, then lifecycle binding, then subscribe. I don't want to restructure anything, for example by folding the scheduler and lifecycle steps into a shared helper. That would widen the change beyond what is needed and put behaviour at risk across fifteen call sites. Order matters here. `as` returns the result of a lifecycle-aware converter rather than an Observable, so it has to come after `compose` and directly before `subscribe`. The callback bodies stay untouched, including the dismiss logic in the save-result callback.

Other call sites may use `RxSchedulers` or `SchedulerUtils` instead of `RxLifecycle`, and some may use `ApiClient.of`; those still need the same treatment. A test should confirm that each of the three requests still delivers to its callback on the main thread, and that a request still running when the activity is destroyed gets disposed.